The Tam Nương check flags the wrong day of the lunar month. It should mark the 27th, but today it marks the 28th and misses the 27th. Users relying on the calendar see the bad-day warning on the wrong date. The warning should land on the 27th, and a test should guard the new behaviour.

isInauspiciousLunarDay compares the lunar day number against six fixed values: 3, 7, 13, 18, 22 and 28. Tam Nương falls on the 3rd, 7th, 13th, 18th, 22nd and 27th, so the last entry is wrong. I correct it to 27 in the table itself. Wrapping the function with a special case would leave the wrong table in place. The other five values stay as they are. Because the check looks only at the day number, the fix applies to every month alike, and no month or year logic is involved.

In LunarDaysTest, the types helper is hard-wired to February 2024. I give it a month parameter that defaults to 2, so the existing assertions keep working unchanged. Then I add a March case. 7 March 2024 is the 27th of tháng Giêng and must include "tamnuong_sat". 8 March, the 28th, must not. Checking both days pins the fix in both directions: the new day is flagged and the old one no longer is.